The singleton provider's ServiceLoader branch turns its iterator into a list through two helpers with unclear names, `n_2.K` and `kotlin.sequences.a_2.Y`. That hides what the code does and ties it to those helpers. The step should read as plain, standard Kotlin, with the same result as today.

Now, once the service iterator is loaded (with ServiceConfigurationError rethrown on failure), the code wraps it with `id.n_2.K` and passes the result to `kotlin.sequences.a_2.Y`, then hands that to `K4.c_2.a`. From the call shape, these probably wrap an iterator as a sequence and collect it into a list. I'm inferring that, so I should confirm what they actually do before I replace them. If I'm right, `SequencesKt.asSequence(iterator)` followed by `SequencesKt.toList` is the public standard-library form of the same thing. It should give the same elements in the same order, and an empty loader result should give an empty list. The sequence that `asSequence` returns can only be iterated once, but since it's consumed right away that doesn't matter.

Once the call no longer uses `id.n_2`, its import is dead, so I drop it. The same pattern exists in AppSingletonProvider, and I change it there as well to keep the two consistent. A test should check that the branch returns every loaded service in iterator order and that it handles an empty iterator.